The class in the `charset` package that supplies the markup encoding is named `ErrorLogger`. That name says it logs errors, but the class only holds an encoding constant. The same misleading name is also used by an unrelated content-filter holder elsewhere. Readers get misled at every call site. The classes should carry names that say what they hold, and their constant values and behaviour must not change.

In `DispatchRunnable`, the case just before case 22 casts the target to an MRAID web view and the argument to `HttpClient.HttpResponse`. It then loads `httpResponse.body` as "text/html" with `ErrorLogger.ENCODING` from the `charset` package. The name `ErrorLogger` hides the fact that this is just the encoding for markup. Another class with the same simple name in the `logging` package supplies the default content filter used by `NativePlacement`, which makes the confusion worse. I am renaming the `charset` class to `MarkupEncoding`, and its counterpart is being renamed to `ContentFilter`. I prefer renaming over adding an alias or a wrapper, because leaving `ErrorLogger` in place would keep the confusing name alive.

In this file, the `charset.ErrorLogger` import becomes `charset.MarkupEncoding`, and the argument and its comment follow. I am also dropping the `TargetValueRunnable` import from `app.dispatch`, which looks unused; I should confirm that before deleting it. Every other reference to `charset.ErrorLogger` in the project still needs a search. The encoding value itself must stay identical. A test should pin down that the case just before case 22 still calls `g` with the response body, "text/html", and the same encoding string.